On the POS device detail screen, tapping the edit icon next to the device name, or triggering the relate-shop action, before the device detail has finished loading crashes the app. Until the detail arrives, both actions should quietly do nothing.

deviceDetail is only assigned in showDeviceDetail. Two paths read it with no check: the onDrawableRightClick handler, which calls deviceDetail.getSn() to build extras for EditEtActivity, and relateShop, which calls deviceDetail.getShop_level(). The comment in the click handler says it counts on the detail already being loaded. If the user taps early, or the load is slow or fails, deviceDetail is still null and the app throws a NullPointerException.

The simplest fix is to return early from both places when deviceDetail is null, and to update the comments to say so. I could instead disable the controls until showDeviceDetail runs, but that would spread state handling across view setup, and the null checks keep the change local. I also want to look at any other readers of deviceDetail before I'm done. A test should tap the drawable and trigger relateShop before the detail is delivered and check that nothing opens and nothing crashes. It should also check that after the detail loads, both actions behave as before.